The hashCode method of FirstLayer uses vague local names, bool and i, which don't say what they hold. This makes the null-safe field folding harder to follow and review. The locals should be renamed after the fields they represent, with the hash values and the method's behaviour left exactly as they are.

Today hashCode reads hideButtonDeny into a local called bool and keeps the mobileVariant contribution in a local called i, which starts at 0. The other fields, logoPosition, secondLayerTrigger and closeOption, already go into locals named after themselves. So the two odd names stand out, and a reader has to trace them to see what they carry. The comment above them already explains the 31-multiplier folding and why nulls count as 0. Only the names get in the way.

I'll rename bool to hideButtonDeny and i to mobileVariantHash. The name mobileVariant is already taken by the local that holds the field, so the hash needs its own name. I'm keeping the structure as it is, including the running hashCode, hashCode2 and so on and the late assignment of the mobileVariant hash. Rewriting it as a single expression or with Objects.hash would likely change the hash values, or at least their evaluation. This is purely a rename, so results should not change at all. A test should check that an all-null instance still hashes to 0 and that equal instances still give equal hashes.